Asking `getStopDetailsFor` for a stop ID on a `MultipleDepartureTimes` ignores the ID. It always returns the first direction's stop, so a caller can get details for the wrong stop. It should return the stop whose code matches the requested ID, or nothing if no direction serves that stop.

Right now `getStopDetailsFor(stopId)` checks the overridden `isEmpty` and then returns `get(0).getStop()`, never looking at `stopId`. When the list holds several directions with different stop codes, the caller always gets the first one. The Javadoc even admits this. I want to walk the directions and return the first stop whose `getCode()` equals `stopId`. If none match, return `Optional.empty()`. This is better than keeping the first-element fallback, because a wrong stop is worse than no stop.

I keep the `isEmpty` guard, because it treats "all directions lack departures" as empty, and that behaviour should stay. Some directions may have a null stop, so I skip those rather than dereference them. I call `equals` on `stopId`, so a null `stopId` would throw. Callers should probably be checked for that. Tests should cover a match on a non-first direction, no match giving empty, and a direction with a null stop being skipped.